When a promo response comes back without a "data" object, the listener gets no callback: no success, no error and no finish. Callers waiting on onFinish hang or never update their UI. That case should report the general server error and then finish, as other failures already do.

Right now PromoTask only touches the listener inside the branch where data is present. On success it calls onSuccess and onFinish after the transaction ends. The other inner path reports an error and then calls onFinish. The comment even says a missing "data" object produces no callback at all, so that path skips the listener entirely. Any screen that waits for onFinish to hide a spinner is left stuck. The fix is an else on the outer data check. When parent.listener is non-null, it calls onError with a VolleyError built from the ServerError.GENERAL_ERROR message, resolved through parent.context.context, and then calls onFinish.

I'm making the same change in the sibling parsers: KeyDateRequest, ClubListParser, CategoriesParser and BillboardRequest, which falls back to super.onResponse. That keeps behaviour uniform. I'm also dropping the stale comment. One edge case is a null listener, which should stay silent. A test should feed a response whose jresponse has no data and assert exactly one onError with the general message, followed by onFinish, and no onSuccess.